The special-offer entity is still called `Offer2`, a placeholder-style name that says nothing about what it models and is confusing next to the API's "special-offers" endpoint. Rename it to `SpecialOffer` everywhere it is used, including the nearby-offer repositories and the `Api` interface, with no change in behaviour.

`OfferDaoItemRepo` is an `AllWriter<Offer2>`. Its `findAll` wraps `offerDao.get(offerId)` as an Observable. Its `save` inserts the item through `offerDao.insert` and returns the same instance rather than reading it back. The type name `Offer2` is unclear and does not match the `special-offers/{offerId}` endpoint that `Api.getOffer` calls. This is a rename of the entity, not a new type alongside it. Keeping `Offer2` as an alias would leave the confusing name in circulation, so every reference moves to `SpecialOffer`.

In this class only the import and the generic and parameter types change. The DAO calls and the return-as-passed behaviour of `save` stay as they are. The same rename has to go through `OfferDaoRepo`, `ApiOfferRepo`, `ApiOffersRepo`, `ApiMallOffersRepo`, `CachedOffersRepo` (including the `SpecialOffer::dateStart` method reference) and the `Api` return types. `OfferDao`, the listener interfaces and any Room table or column names derived from the class name probably need a look too. The compiler is the main check. A test that saves an offer and gets back the same instance should still pass unchanged.